The H5 shop page, the web version of the shop, has no test. Nothing checks that, once the page finishes loading, the app pushes the products into it, or that picking a sort tab in the page sends back a re-ordered list. A regression there would be silent. I want a test that drives the page's bridge the way the page's own script does and checks what the page receives.

ShopTest already covers the native grid. It sets up `main` and waits on the grid's child count, for example that it reaches 6 after a pause and resume. The HTML variant, `ShopHtmlFragment`, hosts a WebView with id `web_view`. Under Robolectric nothing runs on that WebView, so the test has to stand in for the browser. It fires `onPageFinished` through the shadow's WebViewClient and reads `getLastLoadedUrl()` to see which `javascript:` call the app made. For the page's side it reuses `MineTest.callPage`, which looks up the `appHost` interface through the WebView's shadow and invokes a method on it by reflection with an int or a String argument.

The flow I want to pin down has three steps. After the page finishes loading, a `javascript:setData(` call goes out. Calling `navClick` with 3 produces a `javascript:refreshData(` call. In that payload "手绘明信片套装" appears before "手账胶带组合", and the call ends with `, false)`. I read that trailing false as probably a "no more pages" or append flag, but that needs checking against the fragment. Index 3 is assumed to be the sort that puts those two products in that order, so I still need to confirm it against the stub data. I add the fragment with `commitNow` into `R.id.container` so its view exists right away. Loading is asynchronous, which is why I use `waitFor` rather than asserting immediately.